The feed's video cards break in two situations. If a live list card has its second live entry selected and the feed then returns with only one live entry, rebinding the card fails instead of showing the remaining entry. Channels without extensions are also not handled. A radio channel of that kind should still open the float window under its name, just with no stream. A live channel of that kind should show its cover, and tapping replay should play nothing. Both situations come straight from server data, so the feed must survive them, and tests should lock this in.

Item57Provider keeps `livePosition` across rebinds so the chosen live entry stays selected. But it reads `item.getList().get(livePosition)` without checking it against the list's current size. If the user tapped the entry at index 1 and the refreshed data has only one entry, that read goes past the end of the list and the bind fails. The fix there is small. When `livePosition` is still inside the list, keep it. Otherwise fall back to the first entry and store 0 back into `livePosition`, so later binds and the selection highlight agree. I prefer falling back to the first entry over clamping to the last. The first entry is what a fresh card shows, and with one entry left the two give the same result anyway.

Channels without extensions are the second gap. The channel and radio providers (styles 192 and 193) probably take the stream URL from the channel's extensions and dereference them without a check. For radio, the wanted result is that the float window still opens showing the channel name, and that the started service gets no "url" extra. For live channels, choosing such a channel has to leave the shared player stopped. That must also hold after the page is paused and resumed and the replay button on the cover is tapped. Otherwise the player would quietly resume the previous channel's stream. That path goes through the shared player held by `VideoClient`, so the resume and replay handling there still needs a look.

For the tests in this file, I add a small helper, `secondChannel(styleId)`. It finds the card of a given style in the adapter data and returns its entry at index 1, so the extensions test can change the data behind a card that is already laid out. The live list test taps the second entry first. It then removes that entry from the style-57 item, notifies the adapter and idles the looper. It checks that the container holds exactly one child and that the status text reads "直播中".

The extensions test sets extensions to null on the second radio channel and taps it. It checks the float window's name and the null URL extra on the next started service. It then clears the static `client` in `VideoClient` so the player is built fresh and no state carries over from earlier tests. Next it plays the first live channel and confirms it is playing. Then it nulls the second channel's extensions, selects that channel, and runs pause and resume on the controller. Finally it asserts that the cover is visible and that tapping `start_play` leaves the player not playing.

There is a related layout concern: two channel cards, or two radio cards, placed next to each other in the feed must each get a row of their own. That belongs with the general feed card tests rather than here.